NotificationPolytechnicActivity still fetches the Application through the old context holder, while the project is moving to a single shared accessor for the app context. The activity should use that common accessor. Launching the app and collapsing the status bar must keep working.

NotificationPolytechnicActivity currently takes the Application from AppContextHolder.getApplication() in two places. One is the fallback branch, where there is no postcard to navigate, and it calls AppUtils4.launchApp with the app package name. The other is the cleanup step, which calls NotificationPermissionHelper.collapseStatusBar before finish(). The rest of the codebase is probably being consolidated onto AppUtils3.getApplication(), which makes this activity one of the remaining users of the old holder. So I am repointing the import and both call sites to AppUtils3. I am not keeping a local wrapper, because a direct call matches how other helpers like AppUtils4 are used here.

The behaviour should not change. What needs checking is that AppUtils3.getApplication() is set up before a notification can open this activity, for example on a cold start from the notification, or launchApp and collapseStatusBar could get null. Other users of AppContextHolder probably need the same update, so I will search for them. A test should open the activity through the fallback branch and confirm the app launches, then confirm the status bar collapses and the activity finishes.